The click callbacks in the generic-content Epoxy models and builders are typed with unclear names, `l_2<? super GenericContentLink, s_2>`. These should be the standard Kotlin types, so the models read clearly. Kotlin callers should also be able to pass ordinary lambdas without guessing what the types mean.

Right now `HighlightSectionViewModel` stores its `onClick` field and takes the `setOnLinkClicked` parameter as `l_2<? super GenericContentLink, s_2>`. It imports these from packages `Ag` and `og`. The names say nothing. Their shape, one argument plus a result slot, matches Kotlin's one-argument function type returning `Unit`. So I use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, keeping the same `? super GenericContentLink` wildcard so the variance stays as it is. I don't add an adapter or a new wrapper interface, because the Kotlin views probably already hand over real lambdas. Only the signature spelling changes; the setter still calls `onMutation()` and assigns the field.

This must be done everywhere at once. The builder interfaces for ReadMoreLinkButton, QuickLinksSection, GenericImageLink, QuickLinkItemView, QuickLinkButtonView and CallToActionSection need the same swap. So do their model classes, or the `@Override`s break. `HighlightSectionViewModel`'s builder interface probably needs the same edit, and I still need to check it. I also need to confirm that nothing else still imports `Ag.l_2` or `og.s_2`. A compile check plus a test that passes a Kotlin lambda to `setOnLinkClicked` and sees it invoked on bind would pin this down.